The rewarded ad manager base still relies on the old click-handler location and the old error-type enum and factory. These have moved elsewhere in the project, so the class needs to follow the move to keep compiling. The fallback load error it reports must keep the same meaning.

GfpRewardedAdManagerBase imports ClickHandler from com.naver.ads.util. When no adapter produced a lastError, it builds its fallback error through GfpError.invoke with GfpErrorType.LOAD_ERROR and the message "GFP_INTERNAL_ERROR". The surrounding code now keeps ClickHandler under app.support and the error kinds in ad.mediation.ErrorType2. GfpError is now built through create, which also takes a third argument. So this file has to switch its imports and its factory call. Neither change is a new design choice here. I pass null as the third argument because nothing extra is known at that point, and I need to check that null is accepted there.

The behaviour must not change. The listener still gets onError with a LOAD_ERROR carrying "GFP_INTERNAL_ERROR" when lastError is null, and it still gets lastError itself when one exists. Other subclasses and call sites that use the old names probably need the same update. A test should pin down the fallback path, checking the error type and message that reach onError.